BaseResultFragment's injected dependencies are inconsistent. viewModelFactory, searchViewModelFactory, mapResultItemViewModelFactory and settingsManager are protected, while backPressedManager and the other factories are public. Every injected field should be reachable the same way, so injection code and tests outside the subclass hierarchy can assign them.

Today BaseResultFragment declares seven @Inject lateinit properties. Four of them are protected, and the rest, such as backPressedManager and poiDetailViewModelFactory, are public. A protected lateinit in Kotlin leaves its backing field and setter only at protected level. Whatever assigns these fields must then sit in the same package or in a subclass. That probably includes the members-injection code for subclasses living in other packages, and test setups. The new LanguagesFragment already uses a plain public lateinit for its viewModelFactory, so public is the convention I want here too.

I could keep protected and add explicit setters, or annotate the fields differently. Both add surface for no gain. Dropping the modifier is the smallest step and matches the neighbouring fields. Widening visibility cannot break existing subclass reads, and these properties are not open, so no override can clash. I still need to check the subclasses and any injector or test code that touches these fields. A test should confirm that a subclass outside the package gets all seven fields populated after injection.